The shopping-cart adapter is hard to read. Two request methods each fetch their own copy of the preference helper before building the request, and the edit-button click handler stores the clicked view's id in a variable named as if it were a group id. I want these tidied for readability, with no change to requests or click behaviour.

Today `deleteGoods` and `editGoodsNum` each declare a local `spUtil` taken from `context.spUtil`. They read it only to put `spUtil.getOneyKey()` into the "token" header. I'd rather drop these locals and let both methods use the adapter-level `spUtil` directly. That only holds if the adapter really has such a field, set from the same source before any delete or edit call can fire. I need to check the constructor for that before removing the locals. If the field is missing or assigned later, the header would break or the code would not compile.

In the click listener, `groupId` holds `v.getId()`, which is a view id, not a group position. The name invites confusion with `groupPosition` elsewhere in the adapter. I'll rename it `clickedId`; the comparison with `edtor.getId()` stays the same. This matches the naming cleanup in `HomeTabFragment`. A test should pin down that delete and edit requests still carry the same token, and that toggling edit mode on a group still works.